The settings page carries some awkward constructs. The version-lookup failure is logged by wrapping a single message in an explicit Object array, and the link opener hard-codes the view action as a string literal. Both should read as ordinary, idiomatic Android code, with no change in behaviour, so the page is easier to maintain.

When the package info lookup in SettingPage throws NameNotFoundException, the code calls Logger.log with the error level and a hand-built Object array that holds one string. If Logger.log takes a varargs Object parameter, which I will confirm, passing the string directly builds the same array, and the logged output stays identical. The one thing to check is that no overload of Logger.log takes a single Object or String and would be picked instead. If one exists, the message could be handled differently.

In jumpUrl, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Using the constant keeps the intent the same and lets the compiler catch typos. The URI parsing and the try block after it stay as they are. A test should confirm that jumpUrl still produces a VIEW intent with the parsed URI. It should also confirm that a version-lookup failure still logs "版本号获取失败" at error level.